Work handed to the background executor while its worker thread is still starting up can be lost. A task that arrives at that moment may sit in the pending queue and never run. Startup replay can also fail while other threads are still adding work, and callers on other threads may keep queuing work after the executor is ready. Every runnable, delayed, dated or submitted task must run exactly once, or be dropped only if it was cancelled. This must hold no matter when or from which thread it is submitted.

Right now `looperHandler` is a plain field assigned on the worker thread once its looper is prepared. Each entry point (`execute`, the delayed and dated schedule methods, and the three submit variants) checks whether `looperHandler` is null. If it is, the entry point appends a `PendingTask` to `pendingTasks`. Right after assigning the handler, the worker walks `pendingTasks`. It posts runnables, hands non-cancelled delayed and dated tasks to `timer`, and sends non-cancelled submitted futures as messages. Then it clears the list.

I see three problems, all rooted in there being no coordination between that check and the drain. First, the field is not volatile, so a caller thread has no guarantee it will ever see the assigned handler and may keep queuing. Second, the comment says `pendingTasks` is synchronized, but the worker iterates it without holding its lock. A concurrent `add` can therefore break the loop, or land between the loop's end and `clear()` and be wiped out. Third, there is a check-then-act gap. A caller reads null, the worker then assigns the handler, drains and clears, and only then does the caller add. That task stays in the list forever because nothing drains again.

My plan is to make `looperHandler` volatile and move the replay into a `drainPending` method that holds the `pendingTasks` monitor for the whole iteration and the clear. Every pending add will go through an `addPending` helper that adds under the same monitor and then calls `drainPending` itself if the handler is already non-null. Since the worker assigns the handler before it enters the drain, one of two orders always happens. Either the add completes first and the worker's drain picks it up, or the drain completes first and the adder sees the handler and drains its own entry. Re-entering the monitor from `addPending` into `drainPending` is fine because Java monitors are reentrant. I am assuming `pendingTasks` is a `Collections.synchronizedList`-style wrapper whose mutex is the list itself, so locking on it lines up with the internal lock. That still needs a look.

There are simpler-looking alternatives. One is to re-check the handler inside the lock and post directly instead of adding then draining. That would duplicate the per-type dispatch and the cancelled checks that the replay already has. Another is to block callers until the looper is ready, but that changes the non-blocking contract of these methods. Add-then-drain keeps a single copy of the replay logic.

Some edge cases need thought. In the late-add case the drain runs on the caller's thread, so the `timer.schedule` and `looperHandler.post` calls come from that thread. The Handler and timer should accept that. A delayed task's delay still counts from the drain, which in this path is essentially the moment of the call. Cancelled pending tasks are still skipped by the same `isCancelled` checks. Because iteration and `clear()` are one critical section, nothing can be posted twice or lost between them. Ordering between a late pending task and a concurrent direct post is not strictly defined, but that was already true. The fast paths that post directly when the handler is non-null stay as they are. Only the fallback branches change, in all six entry points.

A test should submit a large number of tasks of every kind from several threads while the executor is starting, and assert that each one runs exactly once. It should also check that no exception escapes the drain. A second case should cancel tasks before the looper is ready and confirm they never run. A third should push an add into the window right after the drain and confirm it still runs.